The playout window code uses single-letter method names: a(parent) and b(parent) on the window composer, a() on detachment listeners, and a() through h() on the Android playout window. Nobody can tell from a call site what a call does, and the class comments have to spell out what a and b mean. The methods should have names that say what they do, with no change in behaviour, so the code can be read and maintained.

PlayoutWindowComposer implements PlayoutWindow through a(parent) and b(parent). a asks transportControlsProvider to create the window, stores the result in playoutWindowInterface, adds its view to the parent and wires up presenters. b removes that stored view. The listener set up in attachDetachListeners calls a() on each DetachmentListener in onViewDetachedFromWindow. The only clues to any of this are the comments. The Android playout window has the same problem across its scene methods a() through h().

I will rename by meaning: attach and detach on PlayoutWindow, detached() on DetachmentListener, and hideBufferingSpinner, showBufferingSpinner, getView, pause, unpause and so on for the scene. I considered keeping the short names and adding more comments. I reject that because the comments already have to carry the meaning and still leave every call site opaque. These are interface methods, so every implementer and every caller must be renamed together. That includes the interfaces themselves, the other presenters that implement DetachmentListener, whatever calls attach and detach on the composer, and the video surface's addSurfaceStateListener. I still need to search the project for all of them. The comments that mention a, b or a() also need updating so they match the new names.

Behaviour must not change. detach still reads the most recently created view, so it must follow attach. Reattaching still does nothing. Existing tests only need renamed calls, and they should still show that attach adds the view, detach removes it, and a window detach calls detached() on every listener.